The search tab test that deletes a saved profile template only clicks the close button and checks the list empties right away. It never confirms the button is actually visible to a user, and it may pass before late updates arrive. It should catch both.

Right now the test binds the first row, casts its binding to ItemSearchProfileTemplateBinding, and calls performClick on closeButton directly. performClick fires even on a view that isn't visible, so if the delete button were hidden the test would still pass without exercising what a user can really do. I'll keep a reference to the button, assert its visibility is View.VISIBLE, and only then click it.

After the click the test waits with waitFor until the ItemArrayHolder adapter's snapshot is empty, then asserts a size of zero. Checking right after the first empty snapshot could miss a later emission that puts the template back, say from a stale reload. So I'll let things settle with a few rounds of idle plus a short sleep before the final size assertion. That pins down that the deletion holds, not just that it flickers empty once. It's a test-only change, and nothing else needs touching.